The no-argument constructor of MySuperGameCanvas hardcodes 30 FPS and an 800×480 screen. These values are already configured in the project's shared `Data` settings, so the canvas can drift from them when they are tuned. The default canvas should follow the shared configuration. The pointer handlers are also wordier than they need to be and should be tidied without changing behaviour.

Today the default constructor chains to the three-argument one with the literals 30, 800 and 480. So anyone who creates the canvas without arguments gets those numbers no matter what the rest of the game uses. I want it to delegate with Data.FPS, Data.pingw and Data.pingh instead, with an import of the data package, so one place controls the frame rate and logical resolution. I still need to confirm that those three fields exist as ints, since nothing else is meant to change alongside this. The explicit constructor stays as it is, so callers that pass their own values are unaffected.

The pointerMove, pointerPressed and pointerReleased handlers each store getMouseX and getMouseY in doubles, then cast back to int for getMoveMouse, getDownMouse and getUpMouse. I'll pass the results straight through. That only compiles if getMouseX and getMouseY return int, which I need to check. If they return a wider type, the casts have to stay, or the calls will not compile. A test should check that a default-constructed canvas reports the Data values and that the mouse callbacks get the same coordinates as before.